The view-direction code in BlockPlacerItem keeps the cosine and sine of the player's yaw and pitch in locals named rycosR, rysinR, rpcosR and rpsinR. These names are hard to read and easy to mix up, so the ray math that builds the 5-block look vector is hard to check. Rename them clearly, without changing the direction computed or where blocks are placed.

Right now the method works out the eye position, then takes the cosine and sine of the negated yaw in radians offset by pi, and of the negated pitch. The pitch cosine is negated. It combines these into dirX, dirY and dirZ and scales them by 5 blocks from the head. The comment says yaw 0 and pitch 0 look along +Z, but the terse locals hide which value is which. rpcosR in particular holds a negated cosine, and nothing in its name says so. I want the names to say what each value is: yawCos, yawSin, pitchCos and pitchSin, used the same way in the three direction components.

This is only a rename. The 0.01745329F and 3.141593F constants, the negation on the pitch cosine, and the order of the multiplications all stay exactly as they are, so the floats come out bit-for-bit the same. I keep the minus sign inside pitchCos rather than moving it into dirX and dirZ, because moving it could change how readers check the math against the comment. The only risk is swapping two names, so a test should check that a yaw-0, pitch-0 player traces toward +Z. It should also check that a few other yaw and pitch values give the same target block as before.